Our Robolectric job tests, including CollectionJobsTest, still run a per-test hook that starts Picasso's content provider by hand, because Robolectric does not start it from the manifest. This workaround is now obsolete boilerplate. The tests should run without it and stay green.

Right now CollectionJobsTest declares an @Before method, picasso(), that delegates to Screens.picasso(). That helper calls Robolectric.setupContentProvider(PicassoProvider::class.java), since Picasso takes its context from its provider and Robolectric does not start it. CardDetailsJobsTest uses the same delegation, and WishlistJobsTest carries its own copy of the call. Because the hook is no longer needed, I am removing it everywhere at once rather than leaving some classes still depending on it.

In this class I drop the @Before method and the now-unused org.junit.Before import. @BeforeClass stays, because server() still warms AppTest.baseUrl. I also delete Screens.picasso() along with its PicassoProvider and Robolectric imports, and I strip the inline version from WishlistJobsTest. Before deleting, I need a project-wide search to confirm nothing else calls Screens.picasso() or references PicassoProvider. The real check is running these test classes after the change: any screen that loads an image and still needs the provider would fail there.